RepositoryFactory still depends on a non-standard, untyped Provider interface. Other DI classes are moving to the standard javax.inject provider. It should join them so the dependency graph wires together consistently and stays interoperable with the standard DI tooling.

Today RepositoryFactory imports Provider from `di` and implements it untyped. It takes a `serviceProvider` of that same raw type in both the primary constructor and the shorthand constructor that always passes index 2. The neighbouring providers, such as FeatureProvider and ViewModelProvider, are switching to `javax.inject.Provider`. ChatCSActivity now wraps providers with `DoubleCheck.provider` and hands one of them straight to RepositoryFactory's shorthand constructor. So this class has to accept and expose the standard interface, or the wiring won't line up.

The standard Provider is generic. Because `get()` builds different types depending on `index`, I implement `Provider<Any>` rather than a narrower type. I accept `Provider<*>` for the injected service provider, matching how the other classes handle their untyped inputs. Any casts inside `get()` on `serviceProvider` probably need a look so they use `Provider<*>`. A check worth having is that the shorthand constructor compiles against a `DoubleCheck`-wrapped provider and still builds the index 2 object.